The seek-bar listener in the player screen logs its drag start and stop through `b_2.c`, a helper whose name gives no hint of what it does. Its log calls should use the app's standard logger so that log output stays consistent and readable across the codebase.

`SeekListener` logs the progress value in `onStartTrackingTouch` and `onStopTrackingTouch` through `b_2.c`. It sets `activity.seeking` on start. On stop it sends a seek only when `activity.buffering` is false. The same cleanup is happening across the app: `b_2` and `b.h.a.Logger` calls are being moved to `com.orhanobut.logger.Logger`. Elsewhere `b_2.c` calls become `Logger.i`, so here I do the same. I map `b_2.c` to `Logger.i` rather than choosing a new level, which keeps the severity these messages had.

The change is only the import and the two call sites. The message strings, the `seeking` and `buffering` handling, and the seek behaviour stay as they are. Things to check are that the Orhanobut logger dependency is on the classpath and that no other `b_2` reference remains in this file. A test only needs to confirm the class compiles. Seek behaviour on release while buffering, and while not buffering, should be unchanged.